Several names in the calendar month grid adapter say something other than what their values hold. The date bounds for the event query read the day into a variable called year and the year into one called day, then pass them in an order that only works because the two errors cancel out. A comment is needed to explain the trick. The count of leading cells and the chosen indicator drawable also have confusing names, and so does one constructor parameter. I want these names to match their contents, so the code can be read and changed safely, with no change in behaviour.

The adapter builds a list of grid cells as strings in day-type-month-year form, split on "-". To bound the event query it parses the first and last cells. Right now index 0, the day, goes into year1 and index 3, the year, goes into day1. The DateSerializer is then built as (day1, month1, year1, 0, 0). A comment says this swap makes the arguments land in the (year, month, day) order used in getView. So the behaviour is correct, but only because two mistakes cancel. Anyone who "fixes" one half without the other gets a wrong query range. That is the main thing to clean up.

The fix is to parse index 0 into day1 and index 3 into year1, and call the constructor as (year1, month1, day1, 0, 0). The values reach the constructor in the same positions as now, so prevDate and nextDate, and the EVENT_DATE bounds in eventConditions, stay exactly as they are. Once the names are honest, the explanatory comment has no purpose and goes away. I could keep the comment instead and leave the names alone, but a comment that apologises for a misleading name is weaker than a name that needs no apology. I also considered switching to a Calendar-based parse. That would change more than this cleanup calls for and risks subtle behaviour changes.

The same reasoning applies to the grid builder. lastWeekDay is really DAY_OF_WEEK minus one, which is the number of leading cells from the previous month. The loop counter futureStartDate indexes those leading cells and has nothing to do with the future. I'm renaming them to leadingCells and leadingCell and rewording the comment to describe one leading cell per weekday before the 1st. The arithmetic stays identical: the previous month's getActualMaximum, minus the leading count, plus the index, plus one. So with 3 leading cells after a 31-day month the cells still read 29, 30, 31. In getView, postOrTodayEventIndicator holds whichever paid or unpaid indicator resource the status selects, so eventIndicatorRes describes it better. The fill versus indicator-view branching and the !selected check are unchanged.

The constructor's second parameter is named startOfWeek. I'm renaming it to textViewResourceId, and the sibling CalendarDaysAdapter gets the same rename so the two constructors read alike. A parameter rename does not touch callers, so call sites compile as before. Whether the value is actually used inside the constructor still needs a look, and I'm not changing any of that logic. Alongside this, the same kind of naming cleanup runs through a few other classes. Examples are today_* for the current-date fields in the event list adapter, sortOrder for the query's sort argument, and categoryName for the tag handed back from the category list. None of them changes behaviour.

For edge cases, the swap is the only spot where a partial edit could hurt. I'll check that both the first-cell and last-cell blocks are changed together, with parse indices and constructor order matching. The leap-year bump for February and the month indexing stay as they are.

A test should pin down behaviour rather than names. For a month whose first cell falls in the previous month and whose last cell falls in the next, the query lower and upper bounds should equal the serialized dates of those cells at 0:00. The leading cells should count up to the previous month's last day, for example 29, 30, 31 when the 1st is a Wednesday after a 31-day month. Running that before and after should give identical results.